In the trust badge single-album screen, the local variable holding the album name passed in through the intent is called `albumName1`. The trailing digit suggests a second variable that doesn't exist, which makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In `onCreate`, the code reads `Constants.KEY_ALBUM_NAME` from the intent into `albumName1`. If it equals "All Pictures" (ignoring case) it loads `getGalleryPhotos()`, otherwise `getAlbumPhotos(albumName1!!)`. It then puts the name into `tvAlbumName`. No other `albumName` exists in this scope, so the "1" means nothing. I'm renaming it to `albumName`.

This is a pure rename across its three uses: the "All Pictures" comparison, the non-null assertion passed to `getAlbumPhotos`, and the `setText` call. I'm not changing the case-insensitive match, the `!!` assertion, or the `mPhotosList!!` passed to the adapter. A null extra still skips the "All Pictures" branch and fails at the `!!`, same as now. Before compiling, I should check that no class property named `albumName` would be shadowed. No new test is needed, since behaviour is unchanged and a successful build confirms the rename.